The migration flow has no way to submit a new password for an in-progress migration process. Other flows are getting password and account-selection steps. Migration needs the same thing so a migrating user can create a password. Host apps that implement the migration API will have to supply this call.

Today MigrationApi has only two calls: start, and setEmail keyed by processId. The repository mirrors these two. Nothing reaches the backend's password step for a migration process, so the password-creation screen cannot run on top of migration. I am adding setPassword(processId, MigrationSetPasswordRequest) that returns ApiResponse<MigrationSetPasswordResponse>. It matches the shape setEmail already uses, and the matching enrollment and login additions follow the same pattern. I am not adding selectAccount for migration. Unlike enrollment and login, this flow probably doesn't need it.

Because MigrationApi is a public interface that host apps implement, adding an abstract method breaks their builds. I accept that, as with EnrollmentApi and LoginApi. Alongside it I need MigrationRepository.setPassword, which MigrationRepositoryImpl wraps in call(serverTimeRepository), plus the request and response types, and a MigrationSetPasswordCommand executor that uses retryWhileProcessing. A test should check that the repository forwards processId and the password unchanged and maps success and error responses correctly.